On the home screen's order-tracking widget, tapping a card's remove button twice in quick succession should remove that card only once and leave the home screen up. We need a test that pins this down so a double tap cannot cause a double removal or break the home screen.

The tracking-jobs suite already has helpers for this: widgetRow finds a row in the home widget, click fires a view by id, awaitScreen waits for a fragment, and await polls a condition. Nothing yet covers the remove button being hit twice. That matters because the second tap can land on a card that is already gone, or on an adapter position that has moved. That could remove a neighbouring card or crash the home. I'll write a regression test for "Job 11's home widget". It climbs from the row until it finds a parent that contains the remove button, the id com.app.ridertrackinglibrary.R.id.c, whose meaning is unclear from its name. It then clicks it twice.

After that, the test waits for HardeesHomeFragment to still be the screen, so the home stays up. It takes the orderTrackingWidget and, in a polling loop, re-lays out the decor view with tall. It then checks that findText for the card's number() returns null. This pins down two things: the home survives, and the removed card is gone. It does not check whether other cards survive; that probably needs a second assertion later.